When a user adds a product and then clears the name, description, price or cost price field, the form still keeps the last non-empty value. A product can then be submitted with data the user deleted, and a missing-field check never sees the field as empty. The product edit screen has the same problem. Each field's stored value should always match what is currently in the box, so a cleared field counts as empty.

In the add screen, each of the four TextWatchers (addName, addDesc, addPriceTv, addCostPriceTv) writes to pro_name, pro_desc, pro_price and pro_cost_price in afterTextChanged. The write only happens when TextUtil.isEmpty says the text is not empty. Typing and then deleting everything leaves the field showing empty while the variable keeps the old text. I want the stored value to track the box exactly. So each watcher should assign s.toString() with no guard, and a cleared field should then hold an empty string. Any later check that pro_name and the others are present will probably see an empty string as missing, though that check still needs a look to confirm it treats empty, and not only null, as missing. Clearing the box and re-syncing from the view at submit time would also work, but keeping the watchers authoritative is the smaller change.

ProductEditActivity has the same four guarded watchers and needs the same fix so the two screens behave alike. Its comment should be updated as well. A test should type into each field, clear it, and assert that the matching variable is empty and that submitting reports the field as missing.